Robolectric tests across several feature modules each carry their own copy of a "run the main looper until a condition holds" polling loop. Some tests in other modules even borrow the one from the stories feature's test graph. The copies drift in timeout and step, and other modules end up depending on stories test code. We want one shared wait helper that every module's tests use.

Right now CanvasFragmentTest and DrawGesturesTest each define a private awaitUntil. It polls the condition, checks a 5000 ms deadline using System.currentTimeMillis, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms between tries. StoriesTestGraph's file holds a public waitUntil with a 10_000 ms default that does the same thing. The contest and choice-model tests import it from com.example.feature_stories, which couples unrelated test code to the stories module. EditorRouteTest has its own settle: it repeats 2000 times, calling host.idle() and sleeping 5 ms, then throws AssertionError.

I'll move waitUntil into a shared com.example.test package and delete the stories copy. Every caller then imports from there. I'll keep awaitUntil as a one-line delegate passing 5000, so the test bodies don't change. That also makes the Looper and shadowOf imports unused here. The shared module probably needs wiring into each module's test dependencies, and that still needs a look. settle changes behaviour slightly: it would take the default timeout and idle the main looper instead of host. Its comment says the clock must not move, so I should confirm that idle() doesn't advance time.